On a human worm's turn, several weapons cannot be used properly. With a cursor-targeted weapon the arrow keys move the worm instead of the target cursor, and fire does not take the cursor as the target. The pick-a-worm weapons (9 and 24) give no way to step through worms and confirm one. A second fire press does not release a charging throw. A bomb or missile launched by fire can go off from that same press. Also, the scoring pickup that shows a "10" label does not add to the score. All of these should behave as the player expects.

The player input handler returns early for anything but the player's worm. After that it goes straight into the normal aiming and selecting logic, and nothing checks whether the turn is in a targeting sub-state. When a cursor weapon starts, its action sets `paused = true` and calls `Game.setPhase(3)`. The pick-a-worm weapons set `paused`, call `setAction(3)` and `Game.setPhase(13)`. In both cases the held arrows and fire still reach the ordinary movement and firing paths. I think `WorldScene.tick` already moves the cursor in phase 3, so the worm should simply not react there. The camera also needs to follow the cursor, so entering phase 3 should call `WorldScene.setCameraMode(1)`.

So I want one early branch for a human worm (`attributes[12] == 1`) that is either paused in sub-state 3 or in sub-state 13. It clears `inputMask` and returns, so none of the walking or aiming code runs. In phase 13, left and right (masks 2052 and 8200) ask `WorldScene.getLeadEntity` for the next or previous worm. A null answer is ignored; otherwise the worm is stored in `firstUnit` and focused. Fire takes that worm's position as `targetX/targetY` and runs action 27. In phase 3, fire takes `WorldScene.focusX/focusY`. Weapon 6, the homing one, has its target at that point but still needs to be aimed and charged. For it I unpause, refocus the worm, and go back to phase 2. Every other cursor weapon goes on to action 4. A single early branch is better than scattering sub-state checks through the existing aiming code, because that code already has its own `turnState == 3` selecting logic and I don't want to disturb it.

Phase 13 reads `firstUnit` before the player has chosen anything, so the branch guards on `firstUnit != null`. The action that enters phase 13 should also set `firstUnit = this`. That way the choice starts on the current worm and the guard holds from the first frame.

The charge release is in the fire-bit mapping. Kinds 22 and 23 already map fire to bit 32 and everything else maps it to 16, except weapon 35 in kind 2. Kind 4 is the charging state, so adding it to the 32 branch lets a second press release the charge instead of reading as a fresh fire. The open-overlay case still wins first, since it comes first in the chain.

For bombs and missiles the trouble is timing. The same key press that launches the projectile is probably still seen on the next frames by the detonation check. Right after focus moves to the projectile, setting `Game.lastInputFrame = Game.tick` marks that press as used. I should check that the detonation code really compares against `lastInputFrame`.

The scoring pickup spawns a label with `values[1] = 10`, shakes the screen, and removes itself, but it never adds to the score. I'll add `Game.addScore(10)` there. Separately, the pickup code refers to `Game.gameMode`, and the game type now lives in `Game.gameType`, so those references have to follow. I still need to check every other use of the old name across the project.

Tests should drive a human turn through `Game.frame` with `KeyInput`. In phase 3, held arrows must leave the worm's position alone, and fire must set the target to the focus. For weapon 6, fire must return the turn to phase 2. In phase 13, left and right must change the chosen worm, and fire must target it. A second fire during kind 4 must release the throw, and a launched bomb or missile must not explode on the launching frame. Collecting the coin must raise the score.